The document attachment preview has no way to reach the attachment's description text from its binding. A description view needs to be exposed alongside the file name, icon and buttons so the preview can show a caption the user wrote for a document.

AttachmentPreviewDocBinding takes fileName and container as constructor parameters, and looks up fileIcon, downloadButton and retryButton from the root view through findViewById in its constructor. Those are then available to whatever binds a document preview. Nothing gives access to a description view, so a caption cannot be set or hidden on a document attachment.

I'll add a public final TextView attachmentDescription and assign it in the constructor with _root.findViewById(R.id.attachmentDescription). I'm not adding it as a constructor parameter like fileName, because the callers that pass those arguments would all have to change. I'm also leaving off @NonNull: findViewById returns null if a layout variant lacks that id, so callers must check for null. I still need to confirm the layout defines attachmentDescription and that R resolves it. The caller that fills it in should hide it when there is no description. A test should check that the field is non-null when the layout includes the view and that it shows the description text.